The startup task that records the default data source beans only stores the active check and the creation function for the default H2 data source. Nothing stores the generic data source support or the Agroal data source support that the synthetic bean setup reads at runtime init. Now that the transaction manager, the data sources and the Hibernate persistence unit are wired as synthetic beans, anything that asks for those supports, such as DataSources or a persistence unit looking up its data source, finds nothing. Startup should register both supports so the default H2 data source resolves and the JPA stack starts.

Right now the task builds one AgroalRecorder from the runtime data source mappings. It puts the default data source's active check under "proxykey98" and its supplier under "proxykey100", and does nothing else. SyntheticBeansProcessor.initRuntime reads keys from the startup context. Synthetic beans such as DataSources, and probably the JPA configuration, need a DataSourceSupport and an AgroalDataSourceSupport. Those values are never produced, so when the bean creators ask for them they get nothing.

I'll add two more entries in this same task, since initRuntime reads this context and the AgroalRecorder is already built here. A separate task would mean guessing the ordering against initRuntime. For "proxykey54" I build a DataSourceRecorder from the build-time and runtime "quarkus.datasource" mappings and store the result of createDataSourceSupport(). For "proxykey102" I pass an AgroalDataSourceSupport to the existing recorder's dataSourceSupportSupplier. That support holds a single "<default>" entry: kind "h2", no explicit db-version, driver "org.h2.Driver", and the final flag set to true. Both leading booleans are false. The class Javadoc gets updated to list all four keys.

The key names must match what the synthetic bean wiring looks up. I still need to check that initRuntime reads "proxykey54" and "proxykey102" and that the two AgroalDataSourceSupport booleans mean what I expect. The entry's name has to be "<default>" so it lines up with the check and supplier keys. A test should start the application and confirm a few things: the default AgroalDataSource bean is active, it resolves to an H2 pool, DataSources can hand it out, and the persistence unit's SessionFactory starts against it. That way a missing or mismatched key fails loudly.